The storage slot flag is named `inactive`, but it is set to true exactly when a slot has been activated. The time gate screen, the slot labels and the packet handlers all read it with the opposite meaning of its name. It should be renamed so the code says what it means, with no change in behaviour.

Right now `StorageSlot.inactive` starts false. The handler sets it to true in two places. The first is for the first `count` slots by position when the server confirms an activation. The second is for each slot in the listing whose leading boolean is true, and that slot also gets an index and possibly a name and grid. The time gate screen offers "激活" only when the flag is false. The label code shows "（未激活）" in the same case. So true means activated, and the name is the reverse of that. I'll rename the field to `activated` rather than flip its value and every check. Flipping would touch more logic and risk getting the polarity wrong.

The rename has to reach the field declaration, the label branch in `StorageSlot`, both writes in this handler, and the check in `TimeGateScreen`. I also need to reword the comments that say "inactive", including the one here about marking slots by position. Other code that reads the old name probably still needs a search. A test should confirm that a fresh slot shows the unactivated label and gets only the activate action. It should also confirm that after the activation packet the first `count` slots flip to activated.